After a battle ends, the attacking officers come away with the wrong number of troops. In several outcomes they are given a split of the defending side's troop count, not their own. So attackers can gain or lose armies depending on how big the enemy was, which makes troop counts after a battle meaningless and upsets the balance of the campaign. After any battle outcome, each side's officers should share out that side's own surviving troops. This applies in particular to the attacking officers.

In the end-of-battle code in Battle, each `whoWon` branch runs through `attackers` and through `defenders`. For each officer it looks up the matching `Officer` in `game.gameData.officers` by id, adds some `training`, and sets `allotment` to an even share of a troop total. Any remainder from the integer division goes to the first officer in the list. To find that remainder, the code keeps the per-officer share in `defOver` and subtracts `attackers.size() * defOver` from the total. The defender loops use `troops[1]` divided by `defenders.size()`. The attacker loops also use `troops[1]`, in the branch that also sets a kingdom's gold to `gold[1] - 1000` and lowers city defense, and in the `whoWon == 3` and `whoWon == 4` branches. They do the same in the later branch that first zeroes `allotment` before reassigning it.

The cause looks like a copy-paste slip. The attacker block was probably written by copying the defender block and changing `defenders` to `attackers`, but the index into `troops` was never changed. Elsewhere the code treats index 1 as the defending side: `typeIds[1]`, `gold[1]` and `positions[1]` all describe the defender's kingdom and city. That strongly suggests `troops[0]` holds the attacking side's surviving troops. So the attackers are being handed the defender's army, split among however many attackers there are.

The fix is to use `troops[0]` in every attacker split: in the per-officer share, in `defOver`, and in the remainder given to the first attacker. All three have to change together. If only the share changed, the remainder line would work out `troops[1] - size*defOver` with a `defOver` taken from `troops[0]`, which could give a large or negative figure. I'm keeping the variable name `defOver` even though it is odd in the attacker loop, because it only carries the share between the loop and the remainder line and is overwritten in the defender loop that follows. A cleaner option would be to pull out a helper that takes an officer list and a troop count. That would remove the duplication that caused the bug in the first place. But I'm keeping this to the index fix so the behaviour change is easy to review. The defender loops already use `troops[1]` correctly and stay as they are.

On edge cases: the divisions assume `attackers.size()` is non-zero, which the existing code already assumes through `attackers.elementAt(0)`. I'm not changing that. If `troops[0]` is less than the number of attackers, every share comes out as zero and the first officer gets the whole total as the remainder, which is the intended behaviour. I should also check whether any other branch in the method, beyond these four, splits `troops[1]` among attackers. I should check how `troops` is filled during the battle as well, to confirm index 0 really is the attacker's count.

Nothing outside these branches should need changing. Still, anything that reads `allotment` afterwards, such as the UI or the AI deciding on its next moves, will now see different numbers. Saved games taken after earlier battles may already hold inflated or shrunken allotments, and this fix will not correct them.

A test should set up a battle with unequal sides, say two attackers with an odd `troops[0]` and a very different `troops[1]`. For each of these outcomes it should check that the attackers' allotments add up exactly to `troops[0]`, that the first attacker receives the remainder, and that the defenders' allotments still add up to `troops[1]`.